The metafile processor tests each build their own anonymous Palette logger inline. Three tests paste the same collecting logger, which appends each message and fills {0} with the argument. Three more paste a logger that throws every message away. The copies add noise around what each test is really checking, and they can drift apart if one is edited and the others are not. I want one shared way for these tests to get a logger that writes into a StringBuilder. Test behaviour and assertions should stay exactly as they are.

Right now almost every test in MetafileProcessorTest creates a RenderOptions and sets session.logger to an anonymous Palette. In aWmfOfStateRecordsPlaysThroughWithoutFailing, aPolygonIsDrawnWithTheSelectedPenAndBrush and aLineIsStrokedAndARectangleFilledAndStroked, the Palette appends msg in log(). In logWith() it appends msg with "{0}" replaced by String.valueOf(object). Those three bodies are the same. In anEllipseAndAChordCarryTheirArcs, aPixelIsASmallSquareOfItsColour and aRegionIsFilledScanRectangleByScanRectangle, both methods are empty, so output is dropped. That is six copies of boilerplate in two forms.

I'll add a private static helper, logTo(StringBuilder log), at the top of the test class. It returns the collecting Palette. A static factory fits because the anonymous class only captures the builder passed in. It needs no instance state, and the builder parameter is effectively final, so capture from the inner class still compiles. I'm not making it a shared field or a @Before setup. Each test owns its own StringBuilder, some assert on it, and a fresh logger per call keeps tests independent.

For the three tests that discard output, I could add a second no-op helper. Instead I'll call logTo(new StringBuilder()) and throw the builder away. The only behavioural difference is that messages get appended to a buffer nobody reads, which costs nothing and can't affect assertions. One helper is simpler than two. This assumes the processor doesn't react to what the logger does. A Palette whose methods only append and return shouldn't change control flow. Still, it's worth checking that nothing in the processor relies on the logger being silent.

The first test, aFailingPlayIsLoggedAndMarksTheSessionFailed, also builds a log StringBuilder. I should look at how it sets its logger before deciding whether it can use logTo. If it needs a different logger shape, I'll leave it alone. I'll only switch the tests whose Palette matches one of the two forms exactly.

The Palette interface must have only log(int, int, String) and logWith(int, int, String, Object) as abstract methods. If that's true, the helper's anonymous class compiles the same way the inline ones did. Nothing outside this test file needs to change. The helper is private, and production code doesn't move.

No new test is needed, since this is a pure refactor. What matters is that all existing tests still pass with the same assertions. The tests that check log contents, such as the failing-play test and the state-records test that asserts nothing failed, must still see the same text. That holds because the replace of "{0}" with String.valueOf(object) is exactly what the inline copies did, so the appended text is unchanged.